Widget variants built on WhiteWidget, each with its own layout, don't refresh properly. An update run through a variant looks up and refreshes the WhiteWidget instances instead of its own. Each widget type should update only its own instances, so that every widget on the home screen shows current balances.

In onUpdate, WhiteWidget builds two ComponentNames from the literal WhiteWidget.class. One is thisWidget, used to ask mAppWidgetManager for the ids. The other is watchWidget, made inside the loop and probably used to push the RemoteViews. The layout already comes from an overridable getLayout(), so subclasses probably exist to supply different looks. When a subclass's onUpdate runs, it still gets the ids registered for WhiteWidget. Its own instances are then never refreshed, and the white ones may get the subclass layout.

Using getClass() in both places makes the component follow whatever provider is actually running. A plain WhiteWidget behaves exactly as before. I prefer this to overriding a component getter in every subclass, because the runtime class already carries the needed fact. Any other place that names WhiteWidget.class, such as code that triggers widget refreshes, still needs a look. A test should check that a subclass instance asks for ids with its own class and that a plain WhiteWidget still uses WhiteWidget.